The first reminder tip's display counter goes up every time any tip is shown, so it hits its limit too early and the tips stop appearing. The counter should count only real showings of the first tip, and once that tip is used up the rotation should move on to the next tip.

Right now the show routine reads the counter for `reminds[0]` on every call, whatever `currentIndex` the adapter is on. It makes `remindView` visible and bumps that counter only while the count is under 5. Showing the second or third tip therefore uses up the first tip's allowance. Once that count reaches 5, nothing here makes the view visible again, for any tip. I'll put the whole counter block behind `currentIndex == 0`. When the first tip is at its limit, I'll hide the view, call `requestShow()` so the cycle moves on, and return early.

I still need to check two things. First, whether `requestShow()` really advances past index 0 before it comes back here. With a single tip it could loop. Second, whether tips at other indices still become visible, since this block no longer sets visibility for them. A test should show that other tips leave the counter alone and that a maxed-out first tip is skipped.